HeatFrament parses the bundled food list from "food/0.txt" through opaque helper types (f_2, its i method, and g.b.b.z.a) whose names say nothing about what they do. Anyone reading or maintaining this screen can't tell it's ordinary JSON deserialization. The list should load exactly as before, but the parsing code should be clear.

Today the fragment reads the asset with AssetReader, builds an f_2, and calls gson.i with the text and the type of an anonymous g.b.b.z.a subclass for List<SaveFoodModel>. It then casts the result unchecked into saveFoodModels, which is passed to foodAdapter.J. The variable name and the comment suggest f_2 is a Gson instance and g.b.b.z.a a type token, but the names are unclear. I'll use Gson and TypeToken from com.google.gson directly and call fromJson. Its generic return type fits the field, so the explicit cast can go. The import of g.b.b.f_2 goes away, while g.d.a.o.e_2 and the other imports stay.

This depends on the Gson library actually being on the build path, which the other files in this change probably handle. I still need to check that. Behavior should not change. The asset must still hold a JSON array of SaveFoodModel objects, and the comment should keep saying so. A test should confirm that the parsed list matches the asset's entries in count and fields, and that the adapter receives it.